When the login session has expired, a weigh-in never reaches its result screen. After the final weight is taken, the app asks the server for the last measure so it can apply a correction. That request is refused, and the user is left without a result. Even when this request fails, the measuring screen should still close and open the result.

The flow in WeighInTest is: the user steps on the scale, MeasuringActivity opens, and once the final weight arrives it finishes and starts MeasureResultActivity. For the correction, the code reads the user's last measure from the server. It probably moves to the result only in the success callback of that request, so an error from a refused token just stops the flow. The fix I want is to treat a failed lookup as having no previous measure. The error path then continues to the result with the uncorrected weight. I don't want to show an error or send the user back to log in, because the reading itself is valid. I still need to check where that callback lives and whether the navigation can be shared by the success and failure paths.

The test logs in, then overwrites the stored "token" with "expired" through SharedPrefUtils. That makes the last-measure request fail the way a lapsed session would. It uses a StandInScale with nonzero readings, waits until the final weight is taken and the measuring screen is finishing, and checks that MeasureResultActivity is the next screen.